The reminder card still routes taps through the old send-message card path. It should use the generic clickable item card flow, so tapping a reminder behaves like any other selectable item. The column measure policy call also needs updating to match the layout API's current signature.

Today the card content lays out a Column, obtaining its measure policy from columnMeasurePolicy with top arrangement, start alignment and the composer. The caller must now also pass an int argument after the composer, and I supply 0, which is probably the changed/flags value. In the click handling, the remembered action is rebuilt only when inputsChanged is true or the stored value is Composer.Companion.getEmpty(). Otherwise the same lambda is reused, so the clickable modifier does not churn. That caching stays as it is. I only swap SendMessageClickAction for ItemClickAction, which takes the same onClick, reminderId and message.

The wrapper changes alongside this. It now calls SoltaFenScreen.ClickableItemCard instead of SendMessageCardKt.SendMessageCard and still ORs 1 into $$changed to force recomposition. Other users of SendMessageClickAction still need a look. A test should check that a tap invokes onClick with the reminder's id and message, and that recomposing with unchanged inputs reuses the same action instance.